ViewWidthMeasurer doesn't compile. It uses R.id.aceu_music_status_view with no R class in scope, and it casts the tile to a bare ViewProxy, which is a generic type. This blocks the music status view's width measurement and the build of the surrounding playlist UI code.

In invoke, the measurer takes the xmlTile, casts it to ViewProxy to reach its view, and requires that view to be non-null. The null check exists because the measurer must run after inflation. It then finds aceu_music_status_view and forces it VISIBLE so a GONE view still reports its content width. Both references fail to compile. ViewProxy takes a type parameter, and Kotlin won't accept the raw form in a cast. R is never imported. Nearby code already writes ViewProxy<*> in its extension receivers, and the new playlist file imports com.ss.android.ugc.aweme.R, so I'll match both.

A star projection is right here. All I read is view, and I don't care about the tile's type argument. Naming a concrete argument would only add an unchecked cast. Adding the import is also better than spelling out the full R path inline, because it keeps the file consistent with its neighbours. Behaviour stays the same. A test should still check that a view starting GONE measures to its content width and that calling the measurer before inflation throws.